The movie detail screen test only checks that pressing the favourite button adds the film to the backend's favourites. It never checks that pressing again removes it. Removal should be covered too, so a broken un-favourite path in the movie screen gets caught.

Right now favouriteReachesTheBackend opens movie 1001 and clicks the button labelled app.strings.fav. It then waits until the stub backend's favorites for the managed device contain a vod entry with itemId 1001, and waits for app.strings.faved to appear. Nothing exercises the toggle back. Other suites are losing their favourite-toggle tests: the AppState toggle-twice test and the live info-card one are going away. So the movie screen is probably becoming where the round trip through the UI gets pinned down, and it should cover both directions.

I'll rename the test to say it also removes the favourite. I'll hoist the lookup of the device's favorites list into a local, and build an isFav predicate that matches kind "vod" and itemId "1001". I wait on it once, click the app.strings.faved button, wait for !isFav(), then wait for the label to return to app.strings.fav. Reusing one predicate keeps both checks identical. Asserting the label flip back confirms the UI state follows the backend, not just the request.